The switch processor signals its handler with bare message codes (5378 for success, 5380 for failure). Callers have to know these numbers by heart to tell the outcomes apart. The processor should use the project's shared named message codes so that sender and handlers stay in agreement and the code reads clearly.

SwitchProcessor reports to mHandler using hard-coded message codes. When the switch list arrives, it fills msg.obj with the raw list and sets what to 5378. In onDataFail it sends an empty message with 5380. A comment says callers decide success or failure from what. Because these are bare literals, they can drift away from whatever the handlers compare against, and a reader cannot tell what they mean. The project already keeps message ids in SuningEbuyHandleMessage, so I will import it and use MSG_GET_SWITCH_ONE_SUCCESS for success and MSG_GET_VERSION_SWITCH_FAIL for failure.

The main risk is a value mismatch. I still need to confirm that those constants really equal 5378 and 5380, because handlers that still test the literals would break silently if they differ. The failure constant's name mentions "version", which is worth checking against its value. A test should confirm that success delivers the success code with the list in obj and that onDataFail delivers the fail code.